After a user completes Alipay real-name verification on the confirm-real-name screen, nothing happens. The result callback is empty, so the user gets no feedback and stays on the page. On success, the app should confirm it, let other screens know verification succeeded, and close this page. On failure, it should tell the user to retry or pick another verification method.

Right now `toZfbResult(boolean isPass)` in `ConfirmRealNameActivity` has an empty body. The presenter reports the Alipay auth outcome and the activity ignores it. That's why the flow appears to hang. The fix is to branch on `isPass`. On success I show a short toast saying real-name verification succeeded, broadcast the success, and call `killMyself()` so the user returns to where they came from. On failure I use the existing `showMessage` with a message asking the user to re-verify or choose another method. The activity stays open in that case so those options remain available.

For the broadcast I'm using the simple EventBus with a string tag, "event_tag_realname_success", posting an empty `Message.obtain()` because the payload doesn't matter. Whatever screen needs to refresh its real-name status probably subscribes to that tag, so the subscriber side needs a look to make sure the tag matches exactly. A test should confirm that success posts the event and finishes the activity, and that failure only shows the message and leaves the activity open.